The chat screen's tests only open a chat by nation, so two real paths go unchecked. The first is a chat opened straight into an existing room with a known partner: it should show the room's history, keep picking up new messages, and its voice popup should cancel without trouble. The second is SELECT mode: once a partner is matched, the search clock in the header should stop rather than keep ticking. I want tests that exercise both paths so that regressions in how the chat starts and finishes searching are caught.

The test class builds a ChatActivity through a helper, open(me, nation). It stores the member's UUID with User.setUserInfo and then starts the activity with an intent that carries only the NATION extra. Every existing test therefore enters through the same door: a plain search by nation. The activity also reads other extras, namely ZM_IDX, OTHER_MM_IDX and MODE, and none of those paths is exercised at all.

To reach them, the helper has to accept arbitrary extras. I'll add an overload that takes an Intent of extras and copies them, with putExtras, onto the intent aimed at ChatActivity. The existing nation-only helper becomes a one-line delegate that builds an intent with NATION and passes it through. This keeps every current caller unchanged. I prefer it to adding more string parameters, which would keep growing as more extras need covering. The activity is still stored in the shared chat field, so the existing teardown handles it.

For the direct chat, the setup has to produce a genuine room first. I log in two members under a fresh random nation so they can only match each other. The partner searches first, then I search as me and as the partner again, which gives me my ZM_IDX and OTHER_MM_IDX and gives the partner the room. The partner says "hello", and the activity is opened with those extras. Waiting for rows(a) == 1 checks that history loads. A second message, "again", followed by waiting for two rows, checks that the screen keeps polling and does not stop at the initial load. Last, I click btn_etc1 to raise the voice popup and cancel the latest dialog. The point is only that cancelling goes through cleanly.

For SELECT mode, the partner again searches first, and then I open the activity with MODE set to SELECT. The partner repeatedly calls ChatModel.select_random_user until ERROR_CODE is "0". The returned room goes into a one-element array so the lambda can assign it. Then the partner says "hello" and I wait for the first row to appear. To check the clock, I capture the header text and advance the main looper by two seconds with idleFor. If the header is unchanged afterwards, the search clock has stopped. That idle call needs imports for Looper and Duration.

The other test classes are gaining similar lifecycle checks, for the splash screen, the profile button and the camera cancel. I should confirm that the helpers these new tests rely on, such as search, say, rows, header and with, behave as I expect. I also need to check that the random-nation isolation holds under polling, so that waitUntil cannot succeed against a stray match.